The settings screen crashes if the user leaves it while the settings list is still being built in the background. Building the list and then handling the loaded result both fail once the fragment is no longer attached. Leaving the screen early should not bring down the app.

The background work in SettingFragment builds the settings list by calling getString with AppResources.StringRes keys for each entry, such as language, and ending with the logout entry at posLogout. If the fragment detaches while that task runs, getString throws because there is no context, and the exception escapes the worker. After that, onLoaded hides the loading view and then goes on to use the activity while working through countryList and the rest, which also fails once the fragment is gone.

I wrap the whole list-building block in a try/catch that prints the stack trace. That way a detached fragment just leaves the list partly built instead of crashing. I would rather use this than a per-call isAdded check, because it covers all the getString calls at once. In onLoaded I return early when getActivity() is null. I put that return after loadingView.hideLoading, so the spinner is still dismissed first. A test should detach the fragment in the middle of loading and check that nothing crashes.